The entity classes, ProductEntity among them, rely on an `Intrinsics` helper from a package named `ka` whose methods are single letters (`e`, `a`). That makes the null checks and equality comparisons hard to read or trust. They should use the Kotlin runtime's own intrinsics with their descriptive names, the same way in every entity class. Constructor null-checking and `equals` results must stay exactly as they are today.

Today ProductEntity's constructor calls `Intrinsics.e` on `id`, `description`, `price` and `type`, which appears to be a non-null parameter check that takes the parameter name. `equals` calls `Intrinsics.a` on `id`, `description`, `price`, `type`, `json` and `purchaseTime` before comparing `purchaseState` directly. From how they are used, these look like `checkNotNullParameter` and `areEqual`, but the package and the short names are unclear. I still need to check that the `ka` versions really behave the same, especially whether `a` is null-safe.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'm not switching to `Objects.equals` or hand-written null checks. The other entity classes in `app.entity` (AllowAppEntity, AutoAppEntity, PersonEntity, CallsStatisticEntity, NotificationStatisticEntity, ScheduleEntity) need the same switch. Where they import `DefaultConstructorMarker` from `ka`, that import moves too, so the package has one consistent dependency. I still need to confirm that the Kotlin stdlib is on the build classpath, and whether anything else still uses `ka`.

The edge cases are the nullable fields. `json` and `purchaseTime` are not checked in the constructor, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `purchaseTime` is a boxed `Long`, so it must compare by value, not by identity. Tests should check three things. Passing null for `id` or `type` throws and names that parameter. Two products with null `json` and equal separately boxed `purchaseTime` values are equal. Products that differ only in `purchaseState` are not equal.